The recommend-part JS handler and its result callback still use the old interface of the shared AI model chain. The chain's entry points and its model-info accessor have been reworked, so both callers need to move over. Recommendations must keep running on each page request and still report model name, version and skuIds.

Right now the handler calls prepare on the `RunAIModeChain` singleton with the context and an `AiModelResultCallBack`, then execute, then clear, so every JS call starts from an empty chain. The chain's API is being reworked. Preparing becomes `init`, running becomes `startHandle`, and the cleanup step becomes `resetIndex`, which rewinds the chain's position. I keep the same three-step order so each call still starts afresh. One thing needs a look: if `init` appends nodes rather than replacing them, resetting only the index could make the chain grow across calls. I want to confirm what `init` does before relying on this.

In the callback, `getModelInfo` goes away. The name now comes from `getConnection().getName()` and the version from `getConnection().getOffset()`. The link between an "offset" and a model version is unclear, so I should check that it really yields the version that gets shown. A test should cover two things. First, two consecutive handler calls each run the chain from the start. Second, the callback string still contains the model name, the version and the skuIds, for example "12,34," for a first row of {12, 34}.